The console client, run as "nanako l", does not carry a session through against the current server. After a wrong password, a correct retry should report "Confirmation OK." The pattern change (command "al") should then be accepted, and the user should log in with the new password afterwards. Its confirm, pattern-challenge and put-password calls need to match what the server expects, so that console users can sign in and change passwords.

Today the client hands the literal string "original" as the last argument to nwapi.confirm, nwapi.getPatternChallenge and nwapi.putPassword. The other callers and the server tests send that trailing field empty; the pattern test posts "fdom=" with nothing after it. So "original" is probably a domain-like value the server does not treat as the default, and it likely sends the console flow down a path the server does not accept. Sending an empty string in all three calls brings the client in line with the other callers. The other arguments stay as they are: HashOrPswd is still picked by HASHFLG, and CC is still replaced by a fresh challenge on failure. I would rather not strip the parameter from NWAPI itself, because other callers share that signature.

Alongside this, DecidePswdServer should refuse to fix a pattern when unsaveNewPattern returns an empty string, because NewPattern stays empty until PasswordServer accepts a password. Tests should cover both sides. A console-client test should drive a wrong password, a right one, and an "al" change, then check that the new password logs in. A server test should check that a refused password leaves the old one working and returns EM_ILLEGAL_TRAN.